Activities and helpers still compare the SDK version against raw numbers such as 21, 22 and 23, and they still match the storage permission result on a bare request code 1. These magic numbers hide intent and can drift from the permission helper's request code. The checks should read clearly and be tied together, with no change in behaviour.

In this activity, onCreate requests the runtime storage permission through PermissionUtils when SDK_INT is above 21. onRequestPermissionsResult then switches on case 1 and logs each grant by index. The literal 1 only works because it happens to match whatever code PermissionUtils uses internally. If that value ever changes, the result handler silently stops matching. So I point the case at a named constant on PermissionUtils, REQUEST_CODE_SOME_FEATURES_PERMISSIONS. That constant probably has to be added or exposed there with the same value of 1.

For the version check, Build.VERSION_CODES.LOLLIPOP is 21. Writing "> LOLLIPOP" therefore keeps the strict-greater comparison exactly as it is now. It does not become >=, and that matters if behaviour is to stay identical. The same replacements apply in AboutUs, FeedBack, FavouriteApp and Signup. In LocationHandler, 22 becomes LOLLIPOP_MR1, in Signup 23 becomes M, and the 30000 ms timeouts go to RenroZoUtils.TIME_OUT, which must equal 30000. A test should confirm that request code 1 still reaches the logging branch.